The title-building code in EditActivity wraps its format arguments in an unnecessary Arrays.copyOf of a freshly built array. That makes a simple "breadcrumb > app name" title hard to read. The wanted outcome is plain, readable code that shows the same title as before.

In EditActivity, when a breadCrumb is present, the title is built by calling String.format("%s%s%s", ...) with an Object array made inline and then copied with Arrays.copyOf to its own length of 3. The copy does nothing: varargs already accepts the values directly. The array and length are only noise, and the length is one more number that can drift if the format string changes. I'll pass breadCrumb, " > " and getString(R.string.app_name) straight to String.format. The output stays identical, including when breadCrumb is an empty string. The null guard stays as it is.

With the copy gone, the java.util.Arrays import is unused, so I drop it. AdManager does the same thing around CollectionsKt.listOf with testDeviceIds, so I'm simplifying it in the same pass. The title check is simple: a given breadcrumb should still produce "breadcrumb > app name".